The assignment action-mode callback is full of bare magic numbers. The API level check is a literal 11, the toast length is a literal 0, and the row background is reset with colour 0. Comments have to explain what each number means. The same habit shows up elsewhere, for example an SDK check against 23 in the detailed online assignment screen. These values should read as the named Android platform constants they stand for, and behaviour should stay exactly the same.

Right now AssignmentActionCallback picks between the deprecated android.text.ClipboardManager and ClipData by testing Build.VERSION.SDK_INT<11. After copying, it shows a toast with duration 0 and clears the pressed row with setBackgroundColor(0). onDestroyActionMode does that same reset and then nulls owner.actionMode. Every one of these numbers needs a nearby comment to explain it. I'm replacing them with the framework names that have the same values. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison keeps its exact bound. Toast.LENGTH_SHORT is 0. Color.TRANSPARENT is 0, which means I need to import android.graphics.Color. The two comments that only decoded the literals can go, and I'll keep a short note that the reset clears the selection highlight.

I'm not adding local constants, because the platform already names these values and using them keeps the code consistent with the rest of Android. The same cleanup applies in DetailedOnlineAssignmentActivity, where SDK_INT >= 23 becomes Build.VERSION_CODES.M before checkPermissions() is called. Other bare SDK numbers in the project probably deserve the same treatment, and I should look for them. Since every swap is value-for-value, there is nothing new to cover, but tests should still confirm it. The copy action should still pick the legacy clipboard only below API 11, it should still show a short toast, and the row background should end up transparent both after copying and when the action mode is destroyed.